When a web page plays a sound from a URL and later asks the app to stop it, the sound keeps playing. Stopping works for sounds named locally but not for URL sounds, because the stop request does not reach the same player that the play request started. Pages that play a win jingle or background clip from a remote URL cannot silence it. The wanted outcome is that a stop request for a URL sound stops exactly the sound that the matching play request started.

In StopSoundHandler, a soundName that starts with "http" is turned into a path with toLocalPath() and passed directly to App.instance.soundPlayer.stop. On the play side, URL sounds are probably downloaded first and played from the file the download manager keeps in file storage. The sound player keys its players by the full absolute path of that file. toLocalPath() only gives the relative storage name, not the absolute location, so stop looks up a key that was never registered and does nothing. Names that do not start with "http" are passed through unchanged, and that branch is fine.

The fix is to resolve the path the same way the storage layer does: storageService.fileStorage.file(soundName.toLocalPath()).filePath. That gives the same location the download manager writes to. I could instead change the sound player to strip paths or match on suffixes, but that makes lookups fuzzy and affects every caller. Resolving through fileStorage keeps one source of truth for where a URL's file lives. I still need to check that filePath matches the absolute path the play side registers under. If the play side uses a different path form, the two keys would still miss each other.

The test in WebJsBridgeRouteTest should pre-create the kept file at storageService.fileStorage.file(url.toFilePath()) so that no network fetch happens. It then calls playSound with the URL and waits until a player exists for the file's absolute path. The SoundPool is a Robolectric shadow, so the test has to report the file as loaded itself. It reaches the lazy soundPool delegate on SoundPoolPlayer by reflection and calls notifyPathLoaded, then idles the main looper. The test asserts that isPlaying is true, that stopSound returns code 0, and that isPlaying is then false.